During onboarding, a user who picks the custom/navy measurement option can create their own measurement, such as "Wrist", on the measurements page. If they then tap "Select all" before finishing, every custom measurement they just created is lost: after OK, nothing of theirs is saved under their measurements. "Select all" should only tick every built-in measurement and leave custom entries alone, so that what the user typed survives onboarding. This needs a regression test that goes through the real onboarding flow and checks the stored data.

The handler behind "Select all", OnSelectAllMeasurementsJob, takes the view model and a map of MeasurementType to Boolean. It replaces measurementVisibility with a brand-new Step4State built only from that name map. Everything else in Step4State, including the custom-measurement map, falls back to its defaults. Its own comment says so: the custom map resets to empty. Any measurement created through the create button before "Select all" therefore vanishes from the state. When OK later persists the page, nothing custom is written.

The fix is to keep the rest of the state and swap only the name map. I'll copy the current measurementVisibility value with the new measurementNameMap rather than build a fresh Step4State. I could instead read the custom map out and pass it into a new constructor call. But that repeats the bug the next time a field is added to Step4State, so copy is the better choice. Step4State probably has other fields too. Any other handler that rebuilds the state from scratch probably has the same problem and still needs a look, though I'm only changing this job now.

For the test I extend the existing onboard helper in OnboardingActivityTest with an optional lastPage callback. It runs after the final "Next" and before "OK", so the existing tests behave the same by default. The new test picks the navy option. Inside the callback it scrolls the page's list to the bottom to reach the create button, because the button sits at the end of the list and "Select all" at the top. Scrolling works by finding the last semantics node that has a ScrollBy action and invoking it with a large positive dy.

Creating a measurement opens a dialog in its own window, so clicking inside the activity's root won't find its fields. I add a lastWindow helper. It reads mViews from WindowManagerGlobal by reflection, takes the last view, and hands it to rootOf from SignInActivityComposeTest's companion. I also import nodes and setText from there. The test types "Wrist" into the field hinted by enter_name_hint, confirms with string_ok, scrolls back up with a negative dy, and taps select_all.

The assertion pins the user-visible outcome: after OK, users/$uid/measurements/Wrist/name is stored as "Wrist". That check fails if "Select all" wipes the custom map, and it doesn't depend on how the state is structured internally. The reflection on WindowManagerGlobal is fragile, but it is test-only and holds as long as the dialog is the last window added.